The lobby's agenda tab has no title. It lists what the session covers, who teaches it and when, but nothing at the top says which session the agenda belongs to. The agenda should open with the session's title above those lines, on every screen size and orientation the agenda layout exists for. Users need to know which session they are looking at before joining.

Right now the fragment inflates FragmentAgendaBindingBase, casts its root to a LinearLayout, and clears it with removeAllViews. Then it adds one text line for each non-empty field of the session, or stops early if the session is null. The layout variants bind no views and no variables, so there is nothing a title could come from. I am giving the layout a title view plus a session variable. The bindings for the default, large and large-land layouts then extend AgendaBinding. Each one exposes agendaTitle and fills its text from session.getTitle() in executeBindings. Any other configuration of the layout probably needs the same treatment, and I still need to check that.

Clearing the whole layout would now delete the title, so I keep the first child and remove from index 1 up to the end. I could build the title by hand like the other lines, but binding it keeps the layout as the owner of its look. I call setSession before the null check and then executePendingBindings, so a null session clears the title right away. Tests should cover three things: the title shows the session's title, repeated view creation leaves one title and no duplicate lines, and a null session gives an empty title.